The download code that reads a file group both ways and opens a file stream leans on a battery-metrics helper and casts its data controller to a menu helper type. Those helpers are being moved and the controller's type is changing across the download and data-store code, so this class has to follow or it will no longer build. I want it to keep the same behaviour: the combined pair read still fails if either read fails, and the stream open still returns an already-completed future whose caller owns and closes the stream.

Right now case 4 starts two reads, `getFileGroup(key, false)` and `getFileGroup(key, true)`. It joins them with `BatteryMetricService.whenAllSucceed$ar$class_merging$ar$class_merging(...)` and chains `callAsync` with the case-5 lambda on `sequentialControlExecutor`. Case 5 relies on that join: it calls `getDone` on both futures and only works once both have finished. Case 8 casts `HybridGameCategorySelectorActivityPeer$ar$hybridDataController` to `MenuHostHelper`, calls `open` with a `ReadStreamOpener`, and wraps the stream in `ContextDataProvider.immediateFuture`.

The reason for the change is the wider move. The sibling lambda classes and `ProfileNameUpdateFunction` are dropping `BatteryMetricService` and `MenuHostHelper`. Their blob and sideload helpers go to `ThreadIdentifiers$Companion`, the `convert` helper goes to another class, and the controller objects are now typed `MenuHostHelperHost`. If the captured controller is a `MenuHostHelperHost`, the old cast to `MenuHostHelper` probably fails, so case 8 has to cast to `MenuHostHelperHost`. It also needs that type to expose the same `open(Uri, opener)` method, which I should confirm.

For the join, I could move `whenAllSucceed` onto one of the new helper classes as the other helpers were moved. But it is a plain two-future join, and `Futures.whenAllSucceed(...).callAsync(callable, executor)` is the standard Guava form with the meaning the comment describes: it fails the whole result if either read fails. Using Guava directly removes the odd indirection and the need for the `BatteryMetricService` import, so both old imports go and only the `MenuHostHelperHost` import is added. I still need to check that `Futures` is already imported in this class and add it if not. I also need to check that nothing else here uses `BatteryMetricService` or `MenuHostHelper`, and that other constructors of this lambda with index 8 pass a controller of the new type.

Edge cases: the executor and the case-5 lambda index stay the same, so the pair is still built on the sequential executor only after both reads succeed. If either read fails, the callable passed to `callAsync` never runs, so `getDone` is never reached on an unfinished or failed future. Case 8 still opens the stream synchronously. A test should pin three things down. Two successful reads yield the pair. A failure in either read, the `false` one or the `true` one, fails the combined future without calling the case-5 callable. The stream-open path returns a future that is already done and holds the stream the controller opened.